The change password screen no longer fits the reworked set-password base view model, the new router and reactor bindings, or the OkHttp body type used by the repository callbacks. The base class is no longer generic and has renamed members. The router observes success and dismiss on the events holder. The reactor drives the actions holder. The forgot-password and login screens have already moved to this shape. The change password view model needs to follow so the feature builds again. Its behaviour must stay the same: validating the current password, submitting, the bad-request error message, success and dismiss.

Today ChangePasswordFragViewModel extends SetPasswordValidatedViewModel<ChangePasswordRepository>. Its inner state and events classes name their parents through that generic outer type. It reads `state` for the permanent message source and the current-password error, and calls `validate()` after each check. It exposes `events` as ChangePasswordEvents, `state` as ChangePasswordState and `actions` as ChangePasswordActions. The repository callback is typed on an unclear `okhttp3.ad` type. The forgot-password view model is moving from that to `ResponseBody`, and this screen should do the same.

The base class has moved on. It no longer takes a type parameter. The state holder is reached as `accessor`. Publishing the form's validity is `publishValidity()`, which is what the login and forgot-password view models now call. The collaborators have changed as well. ChangePasswordFragRouter is now typed on ChangePasswordEvents and observes `successEvent` and `dismissEvent`. ChangePasswordFragReactor is typed on ChangePasswordActions and calls `onCurrentPasswordValidated`, `submitIfValid`, `onSubmit` and `onDismiss`. So the `events` property has to be the actions holder, and `actions` has to be the events holder. That is the same inversion LoginFragViewModel makes with `events = LoginActions()` and `actions = LoginEvents()`. It reads backwards, but renaming the holders instead would mean editing the router, the reactor and the base contract again. I'll follow the pattern the sibling screens already use.

The fix is mostly mechanical. I drop the generic argument from the superclass and let the inner classes extend SetPasswordLiveData and SetPasswordEvents directly. I replace `state` with `accessor` in the 400 handler and in `checkCurrentPassword`, and `validate()` with `publishValidity()` in both current-password handlers and in `submitChange`. Because the property types are now swapped, the success and dismiss signals inside ChangePasswordActions must go through `actions.successEvent` and `actions.dismissEvent`. Left as `events`, they would point at the actions holder and fail to compile. The other screens expose their state holder a second time under a base-facing name: login and forgot-password use `validatedState`. This base probably wants a `liveData` property for the same purpose, so I'll point it at `accessor` with a getter rather than creating a second instance. Both names must refer to the same object, or errors would post to one holder while the base observes the other.

The callback type becomes `ResponseBody` in the import, the `ResponseCallback` type argument and the `onSuccess` parameter. `super.onSuccess(response)` stays first, so the base handling still runs before the success event is touched.

Some behaviour has to survive untouched. `submitChange` only validates and publishes when the three fields are not all blank, so an empty form pressed on pause does not light up errors. `submitIfValid` only calls the repository when `isFormValid` passes. The HTTP_BAD_REQUEST handler still posts the same resource string with the ERROR type. The current-password check still writes `error_current_password_cannot_be_empty` into `errorMessageRes`, now reached through `accessor`. I still need to check that the base's `isFormValid` signature with three strings matches what is called here, and that `isPasswordValid` needs no adjustment.

Tests should pin down the new wiring, not just compilation. Changing or validating the current password should publish validity, and a blank value should set the error resource on the accessor's `errorMessageRes`. A successful change should fire `successEvent` on the object the router observes. `onDismiss` should fire `dismissEvent` on that same object. A 400 response should post the reset-password-failed message to the accessor's permanent message source. Calling `onSubmit` with all-blank fields should publish nothing. A test should also check that `liveData` returns the same instance as `accessor`.